In the live gift dialog, when a gift has been sent and the gift list refreshes with the new balance, the gift I had chosen loses its highlight. I want it to stay selected, showing its updated count, so I can send it again without picking it anew.

Right now the gift-list callback updates tvBreadCount, clears giftBeanList, refills it from RewardGiftData.getLiveGiftList with fresh beans, and calls notifyDataSetChanged. The fresh beans are all unchecked. The fragment still holds the user's choice in giftId and giftName, but nothing restores it, so the grid redraws with no gift highlighted even though the fragment acts as if one is chosen.

After the refill and before notifying the adapter, I'll walk the new list. Any bean whose getId equals giftId, while giftName is non-empty, gets setChecked(true), and giftCount takes that bean's getGiftCount, so the fragment's count comes from the new data and not the old. A non-empty giftName means a choice exists, which avoids wrongly marking a bean whose id happens to match a leftover default. The test should send a gift, wait for the balance to update, then check that only the chosen cell, index 4 here, has the highlighted background.